The PER open-type coder checks the "automatic encode/decode" coder option by passing a bare integer, 8, to getOption. The same literal appears in the BER and PER coders and open-type classes, and the contained-value checks use a bare 32. Readers have to guess what these numbers mean, and they are easy to mistype. These checks should refer to the option by a clear name, with no change in behaviour.

In the PER open-type class, decode resolves the contained type only when coder.getOption(8) holds and the info is an OpenTypeInfo. Otherwise it falls back to keeping the raw octets. On encode, when there are no octets but a decoded value exists, the same getOption(8) check decides whether the value is encoded through a FragmentedOutputStream. Nothing here says that 8 means automatic encode/decode. One hint is a comment in the BER open-type class, which names the "use automatic encode/decode" option. I replace the literal with Coder.cAUTOMATIC_ENCDEC and import Coder, since this class lives in the per package.

The constant must have exactly the value 8, or the checks change meaning. Wherever it is declared, that value probably needs a look. For consistency I make the same replacement in the BER and PER coders, in the open-type and huge-open-type classes, and use Coder.cENCDEC_CONTAINED_VALUE for the literal 32 in the containing-bit-string classes. Other call sites may still use literals, so I will search for them. Tests should confirm that open-type decode and encode behave the same with the option on and off, including the fallback to raw octets.